The trip-ending screen rounds every fare, fee and tax amount to two decimals by building a new two-decimal number formatter, pinned to US symbols, at each spot where it is needed. There are more than a dozen copies across its branches, and a sibling screen for tour and hotel trips has more. If one copy ever loses the US pinning, the amount parse fails or goes wrong on phones whose language uses a comma decimal separator. I want each screen to define this rounding format once, with a note on why the locale matters. Every billed amount must come out exactly as it does now.

Today the code in EndTripFragment builds `new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US))` again and again. In the customer end-trip branches it assigns the result to locals named `df2`, `df_n` or `df`. In the point-to-point section it builds the formatter inline inside `Double.valueOf(...)` or `Double.parseDouble(...)`. Each call formats a double to text and then parses that text straight back, which is how the screen rounds fare_rem_km, the conv and paya GST splits, trip_fare, waiting_fee, bill_amount and to_be_paid to two places. All the copies agree right now, so nothing is broken. The risk is drift: the pattern and the `Locale.US` symbols are repeated by hand.

The locale is the part that matters. `Double.valueOf` and `Double.parseDouble` accept only "." as the decimal point. A formatter that followed a device locale using "," would produce text like "12,50". That text either throws NumberFormatException or is misread, and the request to end the trip then fails or carries wrong amounts. I'll make one `private static final DecimalFormat AMOUNT_FORMAT` per fragment, built exactly as today with the same pattern and US symbols. Its doc comment will say why the symbols are pinned, so no one later "simplifies" it to the default locale. The pattern, the symbols and the default rounding mode all stay as they are, so every amount should come out byte-for-byte the same.

I'll keep the existing local names `df2`, `df_n` and `df`, and just assign the constant to them. Renaming every call site would add churn in the long nested branches without changing behaviour. The inline constructions in the point-to-point code become direct `AMOUNT_FORMAT.format(...)` calls. I could instead write a small helper that rounds to two places, or use BigDecimal or Math.round(x*100)/100. But those could round half-way values differently from DecimalFormat's default, and that would shift billed amounts, so I'll hold that for a separate change.

A shared static DecimalFormat has one catch: the class is not thread-safe. These calls sit inside service response callbacks and fill request objects next to UI work, so they probably run on the main thread. I still need to check whether any callback path here runs on a background thread. If one does, the shared instance would have to become a per-call or thread-local formatter.

The same duplication exists in EndTripTourHotelFragment. There the conv fee and its cgst/sgst split go through the same format-then-parse step, so it gets the same constant and comment. Its existing comment on the fee/109*100 split stays, and I won't touch the math itself. The SimpleDateFormat instances such as `df_new` are a different concern and stay as they are. I'll also look for other screens in the project that repeat this formatter, and only note them for now.

A test should set the default locale to one that uses a comma decimal separator, for example `Locale.GERMANY`. It should then run representative amounts through the constant and check that parsing back succeeds and gives the two-decimal value. One case is a convention fee of 109.00, whose split should give 9.00. The test should also pin a couple of half-way inputs, so any future change to the rounding approach shows up as a visible difference, not a silent shift in what customers are billed.